The change-parental-control screen needs to build against the lifecycle library's current view-model factory API, and its view binding must be reachable from other code. Today the binding is private to the fragment, and the factory override uses the old function form. The screen's PIN error label should be driven by the view model's mismatch state.

Right now ChangeParentalControlFragment keeps its PHthLL0JKs binding in a private nullable field. It provides its factory by overriding getDefaultViewModelProviderFactory() as a function that returns uPYi6d2MLG. The lifecycle API in use probably exposes defaultViewModelProviderFactory as a Kotlin property typed ViewModelProvider.Factory, so the function override no longer matches. I will turn it into a property override with a getter. The getter still passes this and the super factory through RjYPNHdtGT.fFV8elLbdK, so Hilt-style wrapping behaves as before. The uPYi6d2MLG import may now be unused and needs a check.

The binding class is new Java. Its implementation, fUN46ekrSV, shows errorLabel when qP06pjV24S.passwordsMismatch is true and hides it otherwise. Java code that works with the fragment probably needs the binding as a plain field rather than through Kotlin accessors. So I will make it public with @JvmField instead of adding a getter. A test should check that the fragment resolves its view model through the wrapped factory. It should also check that a rebind after a mismatch change toggles errorLabel between VISIBLE and INVISIBLE, and treats a null view model as INVISIBLE.